When the game runs, the engine asks the activity for many things: play, stop or change the volume of the music, show a message box, delete a saved file, open a web page, ping a URL, play or stop a video, and remove the loading cover once the first frame is ready. Today the activity quietly ignores all of these, so the game has no music, no videos or dialogs, and the loading screen never clears. Quitting from the game menu does nothing either. Each of these requests should now take effect on screen and in sound.

Right now the activity's message handler receives a `what` code and a Bundle, and switches on `what` over an empty body. Whatever MyRenderer posts, probably through its PlayMusic, ShowDialog and similar calls, reaches the main thread and is dropped. MyRenderer's Exit is empty too, so the engine's quit does nothing. The cause is not in the engine. It is the missing handling at the receiving end.

I'll fill in the switch for the codes the engine uses. Code 1 plays music, 2 shows a dialog, 4 deletes a file, 5 opens a URL in the browser, 6 requests a URL, 11 and 12 play and stop a video, 13 sets the music volume, 14 stops music, and 18 removes the loading cover from the layout. The Bundle keys have to match what the renderer puts in: "music", "title", "message", "filename", "URLToOpen", "URLToStart", "timeout", "video" and "vol". I'll check these against the sender. The one-liners stay inline: the AlertDialog with an OK button, deleteFile, and an ACTION_VIEW intent. The parts that hold state get their own small methods. Exit in MyRenderer becomes a call to finish on the activity.

For music I keep one MediaPlayer field and a remembered volume that starts at 1.0. Starting a track first releases any current player, then builds a new one with looping turned on. It applies the stored volume before prepare and start, so a volume set before any music plays still counts. If the data source is unreadable, I log it and release, so the field goes back to null and no half-built player is left. Stopping always releases rather than pausing, because a new track always makes a fresh player. Setting the volume updates the stored value and also the live player if there is one.

For video I create the VideoView lazily and add it to the layout once. It is added last, so it sits on top of the GL view. Later plays reuse it and make it visible again. Stopping calls stopPlayback and hides it with GONE. Code 18 does the same kind of layout change, removing the loading cover.

Requesting a URL must not block the main thread, or Android will refuse it. So I run the request on a plain Thread and pass the engine's timeout, given in seconds, as milliseconds for both the connect and read timeouts. I only read the response code and then disconnect. The engine only needs the request to go out. Failures are logged and otherwise ignored. A thread is simpler than an executor here because these requests are rare.

A Robolectric test should drive everything through MyRenderer, then idle the main looper, so the whole path from engine to handler is covered. It should pin these down:
- Music plays and loops, takes the volume, and on stop ends in END with a null field.
- A volume set before playing is applied.
- Replacing a track releases the old player.
- A missing file leaves no player.
- The video path is set, the view is the last child, and it is GONE after stop.
- The dialog shows its title and message.
- The file is deleted.
- The browser intent carries the URL.
- A local HttpServer receives the StartURL request.
- Exit finishes the activity.